Every command's execute methods take positional arguments named after one command's meaning: kitName, playerName, warpName, amount, page, plus label, command and sender. In BalanceCommand, the player whose balance is looked up arrives as "kitName", and the same misleading names appear in Back, Addkit, Chat, Afk and other commands. This makes each handler hard to read and invites mistakes when someone writes or changes a command. The parameters should have neutral, position-based names that fit any command, applied the same way across all commands. Behaviour must stay the same.

Right now userExecute in BalanceCommand receives the caller as "sender", and both it and consoleExecute receive "label" and "command", the raw args array, and five pre-split strings called kitName, playerName, warpName, amount and page. Balance only uses the first one, and it is really the target player's name. So the code reads "new OfflineUser(kitName)", and the comment has to explain that kitName holds the target name. Nothing is broken at runtime. The trouble is that the names describe one imagined command and not what the slots are, which is the first through fifth arguments.

I'll rename the positional strings to arg0 through arg4, the caller to "user", the label to "cmdExact" and the second string to "msg". This keeps the signature and argument order exactly as they are and only fixes the names. The other option is to drop the pre-split strings and index into args. That would change how every command reads its input, and the handlers would then need their own bounds checks. Renaming carries none of that risk. Java parameter names are not part of an override's signature, so the @Override methods stay valid one file at a time. Still, I want the base Command class and every subclass renamed together so the names stay consistent. I still need to check the base class and any command not covered here, and CommandUtils.getSubcommands, whose callers pass the first two positional values.

In Balance the logic stays the same. With no args, the player sees their own balance and the console sees EconomyUtils.getServerBalance(). With an argument, aiop.command.balance.others is required for a user, and the console skips that check. Comments that mention kitName need updating to say arg0. A test should pin down the balance.player message for both user and console when one name is given, the no-permission-execute-on-others path, and the zero-args output, so the renames provably change nothing.